Layout sizes are passed around as two different types: some scene nodes take a LayoutSize in their apply hooks, while the chart layouts take a PointF. Column series and their point fills should use the same size type as the rest of the layout pipeline, so nodes compose without converting, and rendered output stays the same.

ColumnSeriesLayout overrides onApply and onApplyStyle with a LayoutSize. onApply sets its own width and height from it. For each point it computes fillHeight from the primary axis and hands the PointFillRenderer a new LayoutSize of seriesWidth by t.getHeight() minus fillHeight. The base hook signatures are moving to PointF, and ChartLayout2's applyLayout and updateLayout become onApply and onApplyStyle taking PointF. So these overrides have to change with them, or they stop overriding anything. Wrapping or converting at each call site would keep two types alive, so I retype the hooks and construct PointF directly.

This code reads getWidth and getHeight, while CategoryNode reads getX and getY. I need to check that PointF exposes both pairs with width meaning X and height meaning Y. If it does not, the column geometry silently swaps axes. PointFillRenderer's onApply changes in step. A test should check that column fill widths equal seriesWidth, and that fill heights equal the layout height minus the axis coordinate, the same as before the switch.